Cached GET requests made through getHttpNewModel are keyed by the URL alone. Calls to the same endpoint with different query parameters, such as the daily-fortune request that caches for two hours, can therefore return another request's cached data. Each cached response needs to be tied to both its URL and its parameters. Several request builders also sign their headers with the wrong path or HTTP method. Those headers should match the endpoint and method actually being called.

Right now getHttpNewModel passes the bare url to httpNewModel as the cache key. It also passes `params` separately, but that key ignores them. When isCache is true, as in the meiRi call that caches for two hours, two calls to one endpoint with different params probably collide and share a single entry. The fix that fits here is to fold the serialized params into the key where getHttpNewModel calls httpNewModel. I'll append `params?.urlParamsMap` to the url and fall back to an empty string when params is null, so calls without params keep the same key they have today. The real request still goes to `HttpClient.get<T>(url)` with the plain url, so only the key changes. I still need to check that urlParamsMap produces a stable string, because an unordered map would give equal params different keys. The KDoc and the meiRi comment need updating to say the key is the URL plus params. A test should cache two calls that differ only in params and confirm each gets its own result.

Separately, several header builders pass the wrong path or verb to HttpHeaderFactory.genDefaultHeads. Two copy "/api/app/algorithm/show" where they should use their own paths, "/api/app/qu/meiRi" and "/api/app/archives/file". The archives update builder signs with "get" even though the update is a put. Headers that don't match the request probably get rejected, so I'm correcting those three arguments.